The message catalog classes have names that don't say which language they hold (MessageCatalog, MessageCatalog2, MessageCatalog3, MessageTemplates, SmsTemplates). The French one also names its occasion list differently from the others. Give them names that show the language and one shared method name, so readers stop guessing.

Today each screen picks its catalog by language code: fr goes to SmsTemplates, en to MessageCatalog, es to MessageCatalog2, de to MessageTemplates and pt to MessageCatalog3. Anything else falls back to MessageCatalog. Nothing in these names tells you which language a class holds. SmsTemplates also calls its occasion list getCategories where the others use getOccasions, so the French branch reads differently from the rest. I'll rename each class after its language and rename getCategories to getOccasions. The language-to-catalog mapping and the fallback stay exactly as they are. A lookup map or interface is tempting, but it would change behavior and widen the change, so a plain rename is enough.

Every caller has to follow: RandomActivity, ListActivity (including its comment about the fallback) and this screens test. The test's import and loop now point at PortugueseCatalog. It should still pin down that the list rows match getOccasions, title for title and in order.